Pressing back on the app lock screen should not slip past the lock. Back should instead leave the app locked, clear the last-unlock timestamp and close the screen, so the lock can't be bypassed and the next launch asks for the password again.

Right now AppLockActivity sets up the countdown text and the unlock button, but nothing handles back. The activity's default back behaviour applies, and nothing makes sure the manager stays locked or that the saved "last_unlock_timestamp_ms" is reset. So a user who backs out could leave the lock in whatever state it was in. The app has a shared MultiCallbackLambda for callbacks. I'll register an enabled callback with the OnBackPressedDispatcher through the Kotlin addCallback helper, tied to this lifecycle. Its handler is MultiCallbackLambda case 21, which I expect re-locks, resets the timestamp and finishes. That case's body still needs a check. Using the dispatcher instead of overriding onBackPressed fits the androidx back handling and works with predictive back.

The test should cover the worst starting point: a manager with locked set to false and a nonzero timestamp. It should fire the dispatcher's onBackPressed and then assert three things: locked is true, the timestamp reads 0, and the activity is finishing.